Every API client class spells out its endpoint URL as a full literal string with the host written into each one, including the home-info request in ServiceApiIO. Endpoint addresses should be defined in one shared place, so the host or a path can be changed once rather than hunted down across many request methods.

Today getHomeInfo builds its request from a hard-coded absolute URL string and passes it, with a cleared paramsMap, to MainApiIO's getRequest. The same pattern repeats across the other ApiIO classes: solutions, select-sku, purchases, shopping cart and addresses each carry their own literal with the same host. That duplication is the problem. Pointing the app at another server, or fixing one path, means editing many files and risks missing one. I plan to reference a named constant on a shared HttpUrls class in the io.http package, here HttpUrls.API_HOME_INFO, and import it.

I am not going to build the URL from a base-URL field inside BaseApiIO. A single constants class keeps every endpoint listed in one spot, and callers stay simple. The request method, the parameters and the parsing all stay as they are, so only the address source changes. The risk is a mistyped constant value. A test should check that each constant resolves to exactly the string it replaces, so the requests still hit the same endpoints.